The view-model method that deletes favorites has a generic name, applyChanges, which hides what it actually does. Callers confirming a removal read as if they commit arbitrary edits. Its name should state plainly that it removes favorites, so the removal flow reads correctly.

Today BaseNovelsFrag.onRemoveConfirmed calls getViewModel().applyChanges(), and NovelListFrag overrides the same hook with the same call. In BaseNovelsVM that method sits under a comment meaning "delete favorites". In action mode it removes the selected favorites and resets the favorite count toward zero. So the only job of applyChanges is removal, but its name suggests a general commit step. Anyone tracing the remove-favorite event has to open the view model to learn what confirming really does. The comment in the fragment that describes that flow repeats the vague name.

I am renaming the method rather than adding a wrapper, because a second name for the same behaviour would only add noise. It is package-private, so callers outside the package cannot reach it directly. Subclasses in other packages go through overrides such as onRemoveConfirmed. Still, I should search for every caller and update each one: both fragments and the flow comment in BaseNovelsFrag. The behaviour stays identical, so existing removal tests only need their references updated. A test should still check that confirming removal in action mode removes the selected favorites and clears the count.